The Recurrence accessor's getters and setters have generic positional names: getFirstCalendar, getSecondCalendar and getIntValue. Nothing in those names says which field they touch. Callers such as the parcel read/write code cannot tell custom time from base date, which makes mix-ups easy. The accessors should be named after the fields they expose, in line with the other model accessors.

Today RecurrenceAccessor maps getFirstCalendar/setFirstCalendar to mCustomTime, getSecondCalendar/setSecondCalendar to mBaseDate, and getIntValue/setIntValue to mWeekdayRecurrence. Two of these are Calendars, so "first" and "second" are the only thing telling them apart. Swapping them in a parcel reader would compile without complaint and quietly corrupt data. The EventAccessor, CategoryAccessor and ReportItemAccessor methods are being renamed to match their fields in the same pass (getIconType, getName, setEventId and so on). Recurrence should follow that pattern: getCustomTime, getBaseDate and getWeekdayRecurrence, plus the matching setters. The IntervalRecurrence accessor pair already names its field, so it stays. Method bodies are unchanged; only the names change.

Every caller of the old names has to be updated, probably in the generated Parcelable classes that read and write Recurrence. Each call must move to the right new name: the first calendar becomes custom time and the second becomes base date, keeping the existing read/write order. A round-trip parcel test should confirm that customTime, baseDate and weekdayRecurrence each come back in their own field.